The permission and network helpers are called as free functions that take the activity as an argument, for example checkStorage(this). This reads awkwardly and repeats the context at every call site. The wanted outcome is that every activity calls these checks directly on itself as a Context receiver. Behaviour must stay exactly the same: storage checks still gate the cast and mirror actions.

In WellcomeActivity the storage check runs in four places. The trackPermission runnable polls it until access is granted and then returns to MainActivity. onMirrorClick and onCastClick call requestStoragePermission and return early when access is missing. onNewIntent calls it after the user comes back from settings. Each call passes the activity explicitly. The helpers are moving to Context extension functions, so these call sites become this.checkStorage(). Inside the anonymous Runnable, a bare this would mean the Runnable, so the receiver has to be this@WellcomeActivity. The same reasoning applies to the runnables in PermissionActivity and SplashActivity.

I am keeping the conversion purely mechanical. The logic stays the same. In onNewIntent the result is still ignored, and requestStoragePermission(this) still takes its argument. Every other file calling the old signatures must switch at the same time or it will not compile. That includes checkNotifi and hasNetworkConnection in PermissionActivity and SplashActivity, and probably more files. A test should confirm that denied storage still blocks the cast and mirror taps, and that granting it still ends the polling.